The flash toggle method in the face recognition activity is named `toggleFlash2`. The trailing "2" suggests a second or leftover variant, but it is the only toggle the activity uses. That makes the code confusing to read and maintain. It should have a plain, descriptive name, its callers and the doc comments should match, and the flash behaviour must stay exactly as it is.

Right now `toggleFlash2` does the whole job. If `flashOn` is true it shows the `s2i_ic_face_light_on` icon and calls `turnTorchOn`, and otherwise it takes the off path. `refreshFlashView` calls it after setting `flashOn` to false for the back camera. The click handler calls it when `R.id.open_flash` is tapped. Nothing suggests a first version exists, so the "2" only raises the question of which toggle is the real one. I'll rename it to `toggleFlash`. Keeping the old name with a comment, or adding a wrapper, would just leave two names for one thing.

It's a private method, so the rename stays inside this class. Both call sites need updating, along with the javadoc on `refreshFlashView`, which mentions the method by name. I should also check that the activity has no other member called `toggleFlash` that would clash. Behaviour doesn't change. A test would check that the back camera still ends with the flash off and the off icon, and that tapping the flash button still alternates between on and off.